In GameMenu, the field that holds the text renderer for the on-screen song name is misspelled as songTileRenderer. It is a song title, not a tile, so the name misleads anyone reading or searching the fade-in/fade-out logic for the title display. Please rename it so it reads as a song title renderer everywhere it is used. This is a pure readability fix: the title must still appear on a song change, fade in and out exactly as now, and hide afterwards.

Right now GameMenu keeps a TextRenderer field called songTileRenderer. It is set from the "songName" element when the screen is bound, and only if that element exists. The songChangedCallback resets its alpha to 0, sets its text from audioAppState.getSongData(), and starts the fade timer. The update loop then changes the renderer's alpha based on musicTitleTime. The comment there says the title fades in over 2 seconds and out over the next 2, and is hidden after 4 seconds. "Tile" is just a typo for "title", and the matching fields showSongTitle and musicTitleTime already say "title", so the odd one out stands out.

I'll rename the field to songTitleRenderer and update every reference: the declaration, the callback, the assignment after findElementById, and the two uses in the update fade. A plain rename with no logic change keeps the risk near zero. I'm leaving the fade thresholds, the null check on the element, and the callback body as they are. The field is private, so nothing outside the class should refer to it, but I'll still search the project for the old name in case something reaches it another way, such as reflection or a string lookup.

No new behaviour needs testing. The existing build and any tests of the title display should pass unchanged. A quick check is that changing songs still shows the title and fades it out as before.